The start runner that opens the launcher's screen under Robolectric only prints text: the toolbar title, the list rows and the player times. There is no way to see what the screen looks like. That leaves colour and layout problems, such as toolbar text colour or dimmed player controls, to guesswork. I want the run to also leave a picture of the whole screen in the build output folder when the machine can draw it. When it cannot, the run should say so plainly and must not write a blank image or fail.

Right now the start runner builds the activity and looks up the RecyclerView by R.id.recycler. It then forces its own measure and layout at 1080 by 1920 before walking the rows. It prints the toolbar title, each row's text and the current and total times, then stops. Nothing is rendered. With the recent colour work, the toolbar swatch now takes a text colour from the toolbar theme, and the secondary colour is now toned away from the text colour. Those are visual results that the text dump can't confirm.

I'll switch the runner to Robolectric's native graphics mode with the GraphicsMode annotation set to NATIVE, so real drawing happens. After printing, I'll draw the window's decor view into an ARGB_8888 bitmap and write it as a PNG to target/start-screen.png. I'll size the bitmap from the decor view, clamped to at least 1 by 1 so createBitmap never gets a zero size. Native drawing may not work on every host. So I'll sample pixels on an 8-pixel grid, and if fewer than two distinct colours turn up I'll print a note and skip saving. A single flat colour most likely means nothing was drawn, and an empty picture would mislead. This sampling check is cheap and avoids guessing at platform detection.

The manual measure and layout of the list at a fixed 1080 by 1920 should go. With a real window and native graphics, the list is probably laid out by the activity already. Laying it out again at a made-up size could make it disagree with what the decor view draws. The shared row helper in Audio630070Test makes the matching adjustment. It returns the itemView from findViewHolderForAdapterPosition when that holder exists, and only falls back to its own 480 by 800 layout otherwise. I should still check that the rows print here without the forced layout. If the list reports no children, the text part of the output would quietly go empty.

This runner is not a normal test, and the usual run leaves it out. What I'd check is that a run prints either "Picture: target/start-screen.png" or the "native graphics do not draw" note, never a stack trace. Where a picture is written, it should show the toolbar in the primary colour with readable text.